Localized text lookup is split across two differently named helpers, ResourceUtils and StringResources2. Call sites use whichever they happen to import, which makes the code confusing to read and extend. Every caller should use one clearly named entry point, with identical output.

In CalendarDataItem, the remaining time is computed as endDate minus the current seconds. TimeUnit.SECONDS.toDays truncates it toward zero, and the result is joined with the lowercased_days string fetched through ResourceUtils.getString. Elsewhere the top-level getString and getFormattedString helpers go through StringResources2. So two objects answer the same question under different names. I'm consolidating on a single StringResources object. That object has to keep every member callers use today: getString by resource id and by string key, translate, and tintMenuItem, even though tintMenuItem isn't really about strings. Renaming one object to match the other would still leave a numbered name behind, so one clean name for both is the better choice.

This is a pure rename. The import and the one call in CalendarDataItem switch over, and so do the fuel, reservation, notification, two-factor and repository classes and the formatting helpers. Whether any old object survives still needs a look. A test should pin the remaining-days text: a value of 1.5 days still reads "1" plus the localized word. The no-network error and the formatted %name% output should also stay the same.